When a custom grant price is entered in the member privilege dialog, the value sent can come out one fen short, because some yuan amounts multiply to slightly under the exact fen value. The submitted price should match the amount the user typed, to the fen.

In the custom-price branch, once getInputPrice() is not -1, the dialog takes the input as yuan, multiplies by 100 and casts to int before passing it to OrderHttpRequest.updateGrantStatus. The cast truncates toward zero. That is fine for 12.5, which is exact in binary, but many decimal yuan amounts are not. Their product can land just below the true fen value, so truncation silently drops a fen. The fix is to round to the nearest fen with Math.round and then cast. Math.round returns a long for a double, or an int for a float, depending on what getInputPrice() returns, which still needs a look. The int cast keeps the grantPrice type the same either way.

I am not switching to BigDecimal here. The value is already a binary floating-point number by the time it reaches this code, and rounding fixes the representation error for any realistic price. Math.round rounds halves up, which only matters when the input has sub-fen precision. The -1 sentinel check runs first, so it is unaffected. A test should check that a value like 12.5 still gives 1250, and that inputs whose ×100 product falls just below an integer now give that integer, not one less. I am also updating the comment to say the value is rounded, not truncated.